Several callbacks in SwitchLambda, the shared lambda class, work on library objects by reaching into their internal fields and repeating library steps by hand. This covers a popup being shown, window insets being consumed, a coroutine channel being closed and drained, a composition recording a write, and an infinite-transition animation being registered. The results are hard to read and can drift from what the libraries themselves do. Each of these paths should go through the libraries' public operations. Observable behaviour and ordering must stay the same, so popups, insets, pending updates and animations keep working as they do today.

Today the branches of SwitchLambda handle library objects directly. The popup branch calls `host.p.addView(host, host.q)` and then `host.h(...)` with the layout direction. The insets branch wraps the old and new entries in a `q.b0` pair and writes it into `holder.a`. The failure branch closes the channel with `channel.h(t, false)` and drains it through `e6.l_2.a(channel.l())`. The composition branch calls `x(p0)` on a `j0.u_2` and adds to an `l0.c_2` set. The infinite-transition branch registers the observer with `holder.a.b(obs)` and then sets `holder.b` to TRUE itself. All of these depend on member layouts that are hard to read and easy to get wrong.

The problem is that each branch copies a step the library already owns. The plan is to name the real types (PopupLayout, WindowInsets with MutableWindowInsets, kotlinx Channel, ControlledComposition, MutableScatterSet) and call their public methods. One alternative is to keep the field access and only add comments, but that leaves the hand-copied steps in place. The insets case shows the risk. The library's meaning is "old insets minus the newly consumed ones", which is `WindowInsetsKt.exclude(oldEntry, newEntry)` passed to `setInsets`. Building a pair only makes sense if whatever reads `holder.a` knows what to do with it. The argument order has to stay old first and new second.

Some orderings have to be kept. In the popup branch the host still has to be added to its window manager through `show()` before it gets the parent layout direction, and the returned Dispatcher still wraps the same host. The layout direction needs unwrapping through `k2.l_2.unwrap(this.data)` before `setParentLayoutDirection` will accept it. In the failure branch, `i(t)` on the owner runs first. Then the channel is closed with `close(t)`, and only after that are the queued entries failed. The drain stops at the first `poll()` that yields nothing, and a null `t` still becomes a CancellationException with the fixed message. I should check whether `poll()` on a channel already closed with a cause returns null or rethrows once the buffer is empty, because the loop's exit relies on it.

The infinite-transition branch needs care. The explicit `holder.b.setValue(Boolean.TRUE)` is probably redundant, because the transition's add-animation step already raises its refresh flag, and that flag's setter is private. Setting it a second time from outside duplicates library state. I will drop the extra write and keep the registration and the returned DisposableAction as they are. I will also replace the old comment, since it describes an order that no longer applies.

Other places have to change with this. The first branch calls `invokeAt` on DialogContentLambda, and that class probably exposes the call as `invoke`, so the call site must match. The Dispatcher's unregister path (kind 6) rebuilds ActivityResultRegistry unregistration by hand in the same way, so it should also call the launcher holder's own unregister. In the composition branch, `recordWriteOf` runs first and the set is only touched when it is non-null. That null check stays.

Tests should cover the following. For the channel, closing it fails every queued update with the given throwable, or with the CancellationException when the throwable is null, and draining stops at the first empty poll. For the popup, it is attached before its layout direction is set. For insets, the stored value equals the old insets with the new ones excluded. For composition, a write is recorded and also added to the set when one is given. For the infinite transition, an animation added through this path starts on the next frame without the extra flag write.